When a signed request on the "Mine" screen fails because the server no longer recognises the token (envelope code 2), the user should be sent back to sign in, as elsewhere in the app. The screen should also stop its flipping view when paused.

The article request in MineFragment subscribes with an anonymous TokenErrorSubscriber whose error handler is named `a`. It calls `super.a(e)`, then logs the error and shows a toast. That name does not match the `onError(ApiException)` hook that BaseSubscriber calls, so the override probably never runs. In onPause, `binding.mvMine.c()` is likewise unclear and probably does not stop the flipper.

I am giving TokenErrorSubscriber a real `onError` that posts "token_expire" on the EventBus when the code is 2. That is the same event ApiCallback posts, so MainActivity handles the re-login. The constructor takes the screen's context but does not keep it. I prefer one shared base over repeating the code check in every fragment. The fragment's override must call `super.onError(e)` first, then log and toast, and onPause calls `stopFlipping()`. Tests should check three things: code 2 posts the event and still shows the toast, other codes only log and toast, and pausing stops the flipping.